When a logged-in reseller registers a new reseller under their account, the level they pick in the registration form is ignored. The server never learns which type the new reseller should have. The chosen level should be sent along, so the sub-reseller is created at that level and not some default.

Today, in the registration submit handler (case 6), the non-readOnly branch builds a CreateUnderResellerCoroutine with only the name, email, phone, password and pin. That coroutine calls registerReseller with mode "under". The form already lets the user step through the loaded reseller types, and currentStep records the selection, but the selection never leaves the fragment. The registration request itself carries no type at all. So the fix has to reach every layer. The ApiService form call needs a type_id field. The suspend function and the job class each need a typeId parameter. The click handler passes the id of the chosen item. Because currentStep counts the loaded types from 1, that item is items.get(currentStep - 1).

I keep the self-registration path unchanged. A readOnly form has no level to choose. An index that is out of range would throw here, so probably currentStep always lies between 1 and the size of items whenever the form is not readOnly. That is worth a check. The test should register under a parent at step 2. It should then assert that the stored reseller keeps the right _parent and that its type title matches the picked level, "Dealer".